The horn's fade task only works with one concrete Android engine. That engine casts itself to reach the main activity's audio controller, so the sound logic is tied to a single activity. The start/loop/stop sequence should run against the general sound engine. That way any host can drive the on-screen effect, and the horn can be tested on its own.

SoundStateTask holds a reference to AndroidSoundEngine and its start() method works on that type. It only touches fields that SoundEngine already declares: loopStreamId, player and fadeStep. The real coupling is in SoundEngine's NO_STATE branch. That branch casts this to AndroidSoundEngine to reach the MainActivity's AudioController and set its index to the last level. Because the task is constructed there as new SoundStateTask(engine), I need to widen the task's field and constructor to SoundEngine, along with the local in start(). Otherwise the cast has to stay.

I'd rather not move the effect logic into the task. SoundEngine should declare abstract onStart() and onLoop() hooks, and the host activity implements them. The stop path then reaches onLoop through EngineRunnable on the handler. I still need to check that StopDelayTask and any other users are moved off AndroidSoundEngine. A test should press the top bar and check these things:
- the start sound plays and the effect jumps to maxLevel - 1;
- the state reaches LOOPING, with the middle loop at volume 1;
- on release, the stop sound plays, the loop stream is stopped and the effect returns to level 0.